The ScreenContent recomposition lambda no longer matches the screen it replays. It still captures arguments and calls through to the old tolls/payments tabs composable, using the old state-holder, compose-state, use-case and Composer types. The activities screen now renders through a scaffold composable that takes a system-bars controller, StateFlow-based tab state, activity data and the real Compose runtime Composer. Today the class does not line up with that API. ScreenContent should re-run the current activities scaffold with identical captured values, so the activities UI recomposes correctly and the build compiles against the current screen helpers.

ScreenContent implements Function2 and stores every argument it was built with except the trailing int. When it is invoked with a composer, it calls ScreenHelpers.TollsPaymentsTabs with those stored values and a changed-flags value. That value comes from ComposerUtil.updateChangedFlags(1 | 8), so it depends on neither the incoming changed argument nor anything passed at construction. The fields are typed against ActivityStateHolder, ComposeState, CompatibleRoadsUseCase and app.compose.Composer. The problem is that the replayed target and these types are out of date. The screen is now ActivitiesScaffold, declared at file level in Kotlin, so from Java it is reached through ScreenHelpersKt. It takes a SystemBarsController, StateFlow tabs state, ActivityData, and androidx.compose.runtime.Composer.

I'm keeping the class shape as it is: the same fields, the same constructor order, and the same fixed changed-flags computation. I'm only retyping the fields and retargeting the call. I considered rebuilding the lambda around a different capture scheme, but the existing design already guarantees that the replay uses identical values. The field names (activityState, tollsState, useCase) stay as they are, even though they now describe different types, so that other code building this object probably keeps compiling. The Kotlin-generated static for ActivitiesScaffold also takes an extra trailing int after the changed flags. That is most likely a default-parameter mask, and passing 0 means every argument is supplied explicitly. I'll check that ActivitiesScaffold actually has default parameters. If it doesn't, that extra argument won't exist and the call fails to compile.

Argument order is the main hazard. There are two StateFlow parameters, tollsState and paymentsState, and several Function1 parameters: onTabSelected, onTollClick, onPaymentClick and onItemClick. Swapping any pair of the same type still compiles but wires the wrong state or callback into the UI. So I'll check the order against the ActivitiesScaffold declaration, and I'll update the comment so it names the new target and type. The class doc comment also has to name ActivitiesScaffold instead of TollsPaymentsTabs.

Whoever constructs ScreenContent still needs a look, because they must now pass a SystemBarsController, StateFlows and ActivityData. The imports of ActivityData and the remaining parameters also need confirming in the package. A test should build ScreenContent with distinct instances for each same-typed parameter, invoke it, and assert that ActivitiesScaffold receives each value in its intended slot, along with the fixed changed flags and a zero default mask.